The lazy grid item lambdas across the app cast their item scope to `v.k_2`, an opaque name that says nothing about what it is. I want them typed as the Compose lazy-grid item scope, so readers can see these are grid cells and the casts stay consistent everywhere.

Today the `else` branch of `ComposeSlot`'s four-argument invoke casts its first argument to `k_2` (imported from `v`), ignores the index, and takes the composer and changed flags. The name `k_2` gives no hint that this is the item scope of a lazy grid. The same cast appears in `ShowcaseEmptyContent`, `CategoryProductItems`, case 6 of `OrderScreenLambda` and the default branch of `ShowcaseItemContent`. There, a comment even sets the `v.k_2` scope apart from the `u.c_2` one. That `u.c_2` import stays, so only the grid scope gets renamed here.

I'll swap the import for `androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl` and cast to it directly. I won't alias it the way `ComposerSlots` and `ListEntry` are aliased, because the real name is what helps a reader. Every other file that casts to `v.k_2`, including ones I haven't opened yet, has to move together, or the casts will disagree. I still need to check that no caller passes some other scope type. A test should confirm that the grid items still compose with the scope accepted.